The order, address, agreement and account screens call the member, mall and contract API wrappers by names that do not match the methods those wrappers expose. One operation is even called by different names in different places: paying an order by balance or by cash coupon has three spellings across three screens. So the client does not build cleanly against the API layer, and it is hard to tell which calls hit the same endpoint. Every caller should use the API layer's own method names. Arguments, request order, loading dialogs and result handling must stay exactly as they are.

In the order submission screen, each server call goes through ApiManager to the member, mall or contract API. The screen loads agreement type "5" and, on the cart path, the coupon/confirmation data for a trimmed id list and a regionType. The suite path does the same with the combined item number, "4" and the count. The screen also recalculates money, submits the order, and pays by balance (payType 2) or cash coupon (payType 3). Each call uses a name such as getAgreement, getProductCoupon, getProductCouponNoCart, createOrder, createOrderNoCart, getProductMoney, getProductMoneyNoCart, payOrder and payByPassword. These names don't line up with what the API classes now provide, and the same is true in the other screens.

The clearest symptom is in payment. SubmitOrderActivity, OrderListAdapter and OrderDetailsActivity each pay an order against the same two backends, yet they call payOrder/payByBalance/pay on the mall API and payByPassword/payByCashCoupon/pay on the contract API. These are one operation per backend under three names. I will point all of them at the two methods that are probably the real ones, payCarByAlipay on the mall API and recharge on the contract API. The mall one is still named payCarByAlipay even though the comment says balance payment, which is unclear. I'll leave the naming question for the API layer rather than invent a wrapper. The arguments stay the same, and so does the order: user id, order numbers, price as a string, password for the mall call; price, order numbers, password for the contract call.

I'll rename the call sites rather than add aliases back into the API classes. Aliases would keep two names for every endpoint and preserve the very drift that caused this. In this screen the mapping is getUserAgreement, confirmCar and confirmImmediate for loading, submitCar and submitImmediate for submission, and requestCarGetMoney and requestImmediateGetMoney for recalculation. Elsewhere it is getConsignAddresses and editConsignAddress for addresses, updateAddress on the mall API for changing an order's address, confirmOrder and getOrder on the member record API, getBaseInfo for the user lookup, getVerificationCode, relevanceShop and createShop.

Several things must stay unchanged. The cart id buffer still drops its trailing comma, and that request still runs only when a checked item was found. The regionType expressions stay put: isUpgrade?(isV3?"4":"2"):(isActive?"3":"1") on the suite path. The "4" item type stays, as do the Y/N flags for angel fund, upgrade and active. Loading dialogs still open before the requests that already showed one. UserAgreementActivity still fires the second agreement request before the main one and tells the results apart by httpcode. So I need to check that each renamed method reports the same method/httpcode id the old one did. Otherwise onSuccess branches across these screens would quietly stop matching. I also need to check that parameter order matches for the methods with many positional strings, such as submitImmediate and the address update with "1" and "12".

Other screens use the same wrappers, so every remaining reference to an old name has to move as well. A compile error is the backstop, and a project-wide search for the old names will catch reflective or string uses if there are any.

A test should pin down the flows, not the names. For the cart and suite paths, it should check that loading, money recalculation and submission each call the expected API method with the same arguments, including the trimmed id string and the computed regionType. Payment in all three screens should route to payCarByAlipay for balance and recharge for cash coupon, with the price and order numbers unchanged. The callbacks should still land in the right onSuccess branch.